The click listeners still call cryptic helper classes for null checks and string handling, such as `on.i_2.f`, `on.i_2.e`, `on.i_2.m`, `bq.j_2.p0` and `bq.n_2.P0`. Nobody can tell what these calls do without digging into them. I want these call sites to use the standard Kotlin runtime helpers they correspond to, so that the code reads clearly and behaviour stays exactly the same.

In ActionClickListener, the approve branch and the like-count branch guard their captured objects with `i_2.f(x, "this$0")`. The like-count branch sets `AppState.selectedIndex` only when `bq.j_2.p0` returns false for the text of tvLikeCount. From how these are used, `i_2.f` is probably a null-parameter check, `i_2.e` a null-expression check and `i_2.m` an uninitialized-property throw. `p0` probably tests whether a string is blank, and `n_2.P0` probably splits a string on delimiters. I map each one to its Kotlin counterpart: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `StringsKt.isBlank` and `StringsKt.split$default`. The `split$default` call uses explicit ignoreCase=false and limit=0, keeping the mask value 6. I keep the message strings as they are, because they show up in exceptions. I also keep the branch structure, including the `throw null` that follows the property-access throw.

I call the kotlin-stdlib classes directly instead of writing local wrappers. That removes the extra indirection, and the stdlib is probably already on the classpath, though I should confirm the dependency. The same substitution is needed across the sibling listeners: ActivityClickListener, the dialog show and dismiss listeners, RejectClickListener, SortClickListener and GroupClickListener. After that I should check whether the `on`/`bq` classes still have any callers. The comment in ActionClickListener that mentions `bq.j_2.p0` will become stale once that call is replaced, so it needs a look. Tests should cover three things: a null owner still throws, a blank like-count text (empty or whitespace only) skips setting `AppState.selectedIndex`, and the folder-name extra is still taken from the first segment before ".".